When the travel home page response converts to no container model, the builder still returns a page model whose data model is empty. The callback reports failure only for a null return, so the page is treated as a success with nothing to render. That case should be reported as a failure.

Right now buildPageModel reads serverTime, calls DXContainerModelUtils.exchangeModel(dataJson), and then always creates a JimHomePageModel, setting common and dataModel on it. If exchangeModel returns null without throwing, the caller gets a non-null page model whose dataModel is null. The callback in HomeTravelRequestCallBack treats only a null return as a failure, so this case slips through as a success. Any later code that assumes dataModel is present then has nothing to render, and probably fails further downstream, far from the real cause.

The simplest fix is to return null straight after the conversion when the model is null. That reuses the failure path the callback already has, so the callback and the exception handling stay as they are. I also update the Javadoc to list this third null case next to a null dataJson and a thrown conversion error. A test should give input for which exchangeModel returns null and assert that buildPageModel returns null, and check that valid input still produces a model.